Doctors can't write prescriptions in the doctor admin app yet. We want a prescription screen for an appointment that covers diagnosis, an optional next consultation date, a validity date, a list of medicines with their schedules, and a list of lab tests. The medicines and lab tests need to be added through a picker or dialog, and each can be edited or removed. The new screens and list rows use data binding like the rest of the app. Their bindings must resolve to real objects rather than null, or the screens crash as soon as they open.

The mapper resolves a layout to a binding in steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local index constant. A switch on that index checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException instead of binding a wrong view. Separately, sKeys maps the tag string back to the R.layout id. The comment on the lookup says it plainly: a layout missing from it gets a null binding, even if a case exists.

The prescription feature brings five new layouts: the add/edit prescription activity, the product schedule activity, the add-lab-test dialog, the lab test row and the product row. AddEditPrescriptionActivity calls DataBindingUtil.setContentView with activity_add_edit_prescription and then reads binding.includedToolbar, binding.rvMedicine and so on. The row binding, ViewProductBinding, inflates through inflateInternal with R.layout.view_product. Both go through this mapper. Until it knows these layouts, the activity gets null and fails on its first field access, and the row adapters probably fail the same way.

I'll register each layout the same way the existing ones are registered. Each gets an import of its BindingImpl, a private static final index constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and constructs the Impl or throws with the layout name, and an sKeys entry keyed by "layout/<name>_0". I'm staying with data binding rather than switching these screens to plain inflation or view binding, because the new activity and binding classes are already written against DataBindingUtil and ViewDataBinding.inflateInternal.

The index constants need care. The existing constants are spaced with gaps that follow the alphabetical order of layout names. activity_add_edit_doctor_patient is 1 and activity_appointment_details is 5, activity_product_search is 34, view_notification_list is 123 and view_review_list is 132. I'll place the new ones in gaps that keep that order: 3 for the prescription activity, 33 for product schedule, 67 for the lab test dialog, 122 for the lab test row and 130 for the product row. Each value must be unique within the switch. A clash would fail to compile as a duplicate case label, or would route one layout to the wrong Impl, so I still need to check the full constant list around 67 and 130. The tag strings also have to match the root tags the layouts actually generate. Otherwise the case throws instead of binding.

Other pieces have to exist for this to compile and work. The five BindingImpl classes and their abstract bindings must be in the databinding package. ViewProductBindingImpl, for instance, maps txtProductName, txtCompanyName, ivEdit and ivRemove and passes them to ViewProductBinding. The layout XML resources must be there, and the activities must be declared in the manifest. That last part needs a look alongside this.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the right R.layout id for each new "_0" tag. It should also check that binding a view with a mismatched tag against one of the new layout ids throws IllegalArgumentException naming that layout, rather than quietly returning a binding.